The connection list test no longer matches how the app behaves. Listing the browse roots now saves the device's own FTP server as a connection. That entry shows up as an extra first row in the connections list, so the test's row counts and positions are off by one. Its final check also expects no connection of the server's type to remain, which is now wrong. The test should be brought in line with this behavior so it checks the real list again.

The test starts the browse activity and saves two connections. "Phone" is saved with NetworkConnection.TYPE_NAME and "Laptop" with "remote". It then opens the connections menu. It expects two rows, with Phone first and Laptop's summary pointing at ftp://127.0.0.1 on the test port. It clicks the second row and expects the "connection opened" toast for "/". It then deletes the first row through its popup and expects one row left, with findByType returning null. Now that the server's own row is saved while the roots are listed, every index shifts by one. After the delete, findByType still finds that automatic row.

One option is to clear the automatic entry before asserting, but that would hide behavior users really see. I would rather accept the extra row and assert around it, with a short comment explaining why it is there. I also save Phone as "remote" instead of TYPE_NAME. Otherwise two entries share the server's type, and it is unclear whether save merges or overwrites them. Keeping one entry of that type keeps the findByType check unambiguous.

The updated test should pin down several things. The list has three rows, with Phone at index 1 and Laptop's summary at index 2. Clicking index 2 still gives the "/" toast. Deleting Phone through its popup leaves two rows, and findByType still returns the server's own connection. The file probably needs an assertNotNull import in place of, or next to, assertNull, and I still need to check that.